The coupon selector has two bugs. Scrolling to load more coupons asks for page 1 again, which was already fetched on the first load, so the first page repeats. Also, the first record of a loaded batch is marked as chosen even when it is not the pre-selected coupon. Both should be fixed so the list shows each page once and only the right coupon is pre-selected.

The `page` field starts at 1, and the comment says each loadMore call reads the value and then advances it. The initial load already fetches page 1, so the first loadMore asks for page 1 again and the user sees repeated coupons. The field should start at 2, and the comment should state that the first load took page 1. I should check whether a refresh or reset path sets `page` back to 1. If one does, it probably needs to reset to 2 as well.

In the selection loop, the record whose id equals `selectedId` is marked chosen. Otherwise index 0 is always marked, which is wrong when the batch is a later page or when `where` is some other record. I will keep the index-0 default only when `where` is the same object as `records.get(0)`. Tests should check that the first loadMore requests page 2, and that a batch whose first record is not `where` has no stray choice.